The pingBaidu helper in the home fragment is hard to follow because its locals carry terse abbreviations: br, is, isr, sb, res. A reader has to trace each one back to see what it holds. I want the method to read clearly, with each local named for what it holds, including the comments that mention them. Behaviour must stay exactly as it is: same command, same reading, same result, same cleanup.

Today pingBaidu runs a single ping as a child process. It wraps the process's input stream in an InputStreamReader and a BufferedReader and reads every line into a StringBuffer, which is never used afterwards. It then treats an exit status of 0 from waitFor as reachable. IOException and InterruptedException are swallowed, leaving the result false. The finally block closes the BufferedReader and destroys the process. None of that logic is in question. The only issue is that the names br, is, isr, sb and res tell a reader nothing, and the comments refer to sb and res by those cryptic names.

I am going to rename them to reader, inputStream, streamReader, output and reachable, and update the two comments that cite the old names. I am keeping this a pure rename. It is tempting to drop the unused buffer, move to try-with-resources, or restore the interrupt flag. Each of those changes behaviour or structure, and they belong in a separate, reviewable step. The locals are method-scoped, so nothing outside the method needs touching, and the return value and exception paths stay identical. No new test is strictly needed. If one exists or is added, it should pin down that an exit status of 0 yields true and any other status or an exception yields false.